Three tests in CashCropInputsTest — the fertilizer, plant protection and water management jobs — end by waiting for the summary screen to show "已完成录入" after a successful submit. That final wait is not what these jobs verify, and it makes the tests fragile. Each test should pass or fail only on whether the submitted record is stored correctly.

Each of the three tests fills the form, calls submit with a key built from the form type and farmerId, and checks the returned JsonObject. The fertilizer test checks that the first product's commodityName is "12". The plant protection test checks that the stored JSON contains the pain point text. The water management test checks painPointDescription and that waterManagementDetailsList has size 1. Afterwards every test also calls AppRule.waitFor until AppRule.screenTexts(summary) contains "已完成录入". That ties each storage test to how and when the summary screen refreshes, which is a separate concern. If the summary does not refresh, or refreshes late, the test fails or hangs even though the record was stored correctly.

I am dropping just the trailing wait in all three tests and keeping the storage assertions unchanged, since they already pin down the behaviour these jobs describe. I am not switching to a longer timeout, because that only hides the coupling. The summary variable is probably still used earlier in these tests; I need to check that it doesn't become unused. If the "completed" label still needs coverage, it belongs in a dedicated summary test.